The object holding the tag emoji groups and turning a chosen emoji into its stored text is called ChartCache, which says nothing about emoji. One caller even imports it under an alias to make it readable. It should carry a name that matches what it does, so readers of the emoji code aren't misled.

Right now the emoji adapter's bind step builds each emoji cell's text by calling ChartCache.toText on the Emoji item. ChartCache's own doc comment says it holds the emoji a tag can take, by group, and the text a chosen emoji is stored as. So the name is just wrong, and ActionClickListener works around it by importing it as EmojiConverter. I'm renaming the object itself to EmojiCache, moving it to a matching file in the same cache package, and updating every reference. That beats adding more import aliases, which only hide the mismatch one file at a time.

The change is purely a name change. toText, load, loadEmojis, emojiText and sCacheMap keep their signatures. Besides the adapter, the rename reaches CallbackLambda, ChooseEmojiPresenter, ChooseEmojiClickListener with its doc comment, CreateTagActivity, and ActionClickListener, where the alias goes away. Other places may still name ChartCache, so I'll search the project. There's no new behaviour to test. It's enough that the build compiles and that the emoji grid and a saved tag's emoji text come out the same as before.